The view models that show the logged-in user read it from the local database in two different ways. Some use queryUser with a collectable wrapper, others use currentUser with asCollectable. Each screen should observe the stored user the same way, so the user data stays consistent and the duplicate helpers can be retired.

EnterpriseUseCarViewModel builds `user` by calling `userDao().queryUser()` and wrapping the result with `unnamed.collectable`. MineViewModel and InformationViewModel do the same thing. UserSafeViewModel and NickNameViewModel instead use `currentUser().asCollectable()`. So there are two DAO queries and two wrapper helpers for what is probably one stored user row.

I'm settling on the DAO's `observeUser()` and exposing its flow directly. The wrapper then adds nothing, so I drop the `collectable` import here. Because the property type is inferred, it becomes whatever `observeUser()` returns, probably a plain `Flow`. Any fragment that collects `user` through a `CollectableFlow`-specific API needs a check and possibly an update. The `BaseApplication.instance!!` requirement is unchanged, so construction still throws if it is null.

A test should confirm that `user` emits again when the stored user row changes. It should also confirm that collectors in the enterprise screen still receive the user.